The app's own static holder in com.facebook.appevents is named h, and its members carry single-letter names (A, a_5, b, q through v). Every caller, including the web view client's link routing, reads as noise. This holder should get descriptive names for itself and its members so that the hooks and ad-event logging are understandable and maintainable, with behaviour left unchanged.

CustomWebViewClient overrides both shouldOverrideUrlLoading variants. Each one casts context to Activity and calls h.A with the view, the URL (or request?.url as a string, or an empty string) and an empty HashMap. If that returns false, it falls back to super. h.A checks the URL scheme. Web schemes return false so the WebView loads them. Other schemes build an intent. So the function is really an "open external link" router, but nothing about the name h.A says that. The holder also keeps the passcode-lock hooks and the ad-event loggers under equally opaque names.

I'm renaming the object and its members in one pass: h to AppHooks, A to openExternalLink, a_5 to enterLock, b to exitLock, and q–v to logAdClose, logAdFail, logAdImpression, logAdClick, logAdShow and logSceneGo. The package stays where it is, so imports only change the class name. I keep the @JvmStatic and @JvmField annotations. In this file only the import and the two call sites change. The cast and the fallback to super stay as they are. Other users need the same update: App's hook wiring, PrivateMediaActivity, AdEventRouter, and the KDoc in the lock handlers. A compile check plus a test that a non-web scheme is intercepted and an http URL is not would confirm the behaviour is intact.